The most-viewed recipes test only checks that an already-popular recipe takes first place after some views. It should prove that a recipe from outside the top three climbs into the ranking. The test should also be unaffected by views or results from other tests.

Today the test reads the top three (Pollo al horno con patatas, Espaguetis a la carbonara, Mousse de chocolate). It then marks recipe 107 as viewed eleven times and asks, with NO_CACHE, for the single most viewed, expecting Espaguetis a la carbonara. That only reorders recipes already at the top. It also depends on exact counts that other tests in the same run may disturb. Those tests share the app through StandIns, and their screens could still be listening to mediator results.

I plan to bump recipe 109 instead, which is probably Macarrones con tomate y queso. It gets sixteen views and the request asks for two entries. The expected result is Pollo al horno con patatas first and the newcomer second. This fixes both ends of the ranking. I still need to check the seeded view counts so that sixteen views place 109 exactly second. The NO_CACHE filter stays, so the second read cannot return the cached top list.